The input screen shows its INPUT native ad in its own ad slot right now. It should stop doing that. The screen should only start its own INPUT ad load, and that load should do nothing while an ad is already cached or still loading. That way the screen no longer waits on or draws the ad itself.

Today collectState joins AdLoadManager.loadAd(AdType.INPUT). It then polls with delay(10) until the activity is resumed and appContext().isBusy is false. After that it switches to Dispatchers.Main and shows the cached INPUT ad in binding.containerLayout at AdSize.NATIVE. The KDoc says this copies how the translate screen shows RESULT. It also says it waits for a load started on the splash. What is wanted instead is that this screen only starts its own INPUT load. The load is dropped in onDestroy and is a no-op while one is cached or loading. So I keep only the loadAd(...)?.join() call and drop the busy-wait loop and the show call. I rewrite the KDoc to match.

That leaves withContext, delay, AdSize and appContext unused, so their imports go too. I am not sure whether anything else still puts an ad into containerLayout. That needs a look. So does the onDestroy drop of the job, which I assume exists. A test should check that the input screen no longer inserts a native ad view into containerLayout. It should also check that opening it while an INPUT ad is cached or loading does not start a second load.